The video preview's "prepared" callback only works when the preview view's listener is a PreparedListener. With any other listener the cast throws and the preview never becomes playable. Preparing should always mark the preview playable and report success through its result callback, whatever listener is attached.

Right now VideoPreparedRunnable.run casts previewView.listener to VideoPreviewViewNew.PreparedListener. It then reaches back through listener.outer to set canPlay and to call resultCallback.accept(true). The comment there already admits that the cast throws when the listener is some other type. The state really lives on the preview view, so going through the listener's outer reference is an indirect path to the same object, and it is a fragile one. If the listener is swapped or left unset, preparation fails with a ClassCastException, or with a null pointer when there is no listener at all.

I'll set canPlay and call resultCallback directly on previewView, and drop the PreparedListener import. I need to check that canPlay and resultCallback are reachable fields on VideoPreviewViewNew, and that resultCallback is set before preparation finishes. Otherwise the null case just moves there. A test should cover preparing with a non-PreparedListener listener and with no listener. In both cases canPlay should end up true and the callback should get true exactly once.